The doc comments on BaseActivity (the class, startSplash and showSplash) narrate the splash and permission flow step by step. They duplicate the code and will go stale as the flow changes. The sibling base classes and utilities are getting the same cleanup.

BaseActivity carries three KDoc blocks. One is on the class. The one on startSplash says it preloads ads and asks for missing permissions. The one on showSplash describes how the splash ad ends in onPermissionReady. The code already says most of this. startSplash calls preloadAds and then getPermissions. showSplash returns early when splashDone is set and otherwise sets it. The timing claims in the comments, such as "on the next main-looper turn", are promises I'd rather not keep in prose, where nobody checks them when behaviour changes.

I am removing the comments outright rather than rewriting them shorter. The same pass covers ComponentBase, BaseFragment and the utility objects, and a uniform result is easier to keep. This is comment-only here, so method bodies and signatures stay untouched. No test should change behaviour, and a plain build plus the existing splash tests are enough. In the utilities file, the TYPE_ constants become private. I still need to check that nothing outside NetworkTypeUtils refers to them.